SwipeTouchHandler still calls the old gate helpers GatedLog and ResultBoardListener in android.media.content. Those are being replaced across the codebase, so the class needs to use the current helpers and keep compiling. Its execute and touch-handling behavior must not change.

Right now execute(Object...) checks for null or empty args. When they are missing, it calls GatedLog.logErrorValue(1029835221L) and throws NoSuchAlgorithmException if that returns true, otherwise it returns false. After the switch over touch actions, it calls ResultBoardListener.checkResultTag with a decoded empty string and 6212, throws InterruptedIOException if that returns true, and otherwise returns true. The other callers are moving these checks onto AdRequest2 and IIl1l1IllI. AdRequest2 keeps a logErrorValue(long) method. IIl1l1IllI's method name, l11I11I11l, is unclear, but it takes the same string and int.

I'll only swap the imports and the two call sites. The literals, the exception types and the return values stay exactly as they are, so nothing else in the handler changes. I'm not inlining or deleting the gates, because other files keep the same pattern. I still need to confirm that IIl1l1IllI.l11I11I11l(String, int) has the same semantics as checkResultTag. A test should pin down that execute with null or empty args returns false when the gate is off, and that a handled touch returns true.